Images from https addresses fail to load or load the wrong thing, because the image loader rewrites every "https" in a URL to "http" before using it. The loader also has loose ends: connections stay open when the server returns a non-200 status, the cache file can stay open if copying fails, and an out-of-memory error while decoding is silently turned into a null image. Two requests for the same URL are also not reliably kept from downloading at the same time. I want https URLs used as given, resources always released, and memory errors reported to the caller.

Today `DisplayImage` builds its key by taking any url containing "http" and replacing "https" with "http". That key is probably what later reaches `getBitmap`, which uses its argument both for `fileCache.getFile` and for opening the connection. If so, every https image is fetched over plain http, and that fails on servers that only serve https. I want the key to be the url exactly as given. The "contains http" test and the resource-id fallback stay as they are. The cost is that files already cached under the rewritten form will probably miss once and be downloaded again. That seems acceptable.

`getBitmap` synchronizes on `url`, but a String parameter is only the same object when the caller happens to pass the same instance. Two equal URLs built separately take different locks, so both can write the same cache file at once. Locking on `url.intern()` makes equal strings share one monitor. A dedicated lock map would also work, but it adds state to manage, and the intern approach keeps the existing structure.

The download path leaks on several exits. The non-200 early return skips `conn.disconnect()`, and any exception from `getResponseCode`, `getInputStream` or `Utils.CopyStream` skips the disconnect, while one from `Utils.CopyStream` also skips `os.close()`. I want to wrap the connection work in a try/finally that always disconnects, and the copy in an inner try/finally that always closes the output stream. The 30-second timeouts, redirect following and the rule that a non-200 status returns null without writing the cache file all stay unchanged. `decodeFile` has the same issue with `stream2`, so the decode gets its own try/finally. A partially written cache file after a failed copy is still possible. That needs a separate look.

`decodeFile` catches `Throwable` and returns null, which hides `OutOfMemoryError`. I want to rethrow that one and keep returning null for every other failure, including a missing file. Callers of `decodeFile` and `getBitmap` still need a look to confirm they handle an OOM sensibly, for example by clearing the memory cache. Tests should check four things: an https url is requested and cached under its own form, a non-200 response disconnects and writes nothing, a failing copy still closes the file, and a corrupt file gives null while an OOM propagates.